In the attention-anchor list fragment, and in several sibling list fragments, the refresh layout is driven through short, meaningless method names such as o(true), e() and f(true). Nobody can tell from reading these calls what they do. I want these calls to use the layout's readable API names, so the list code is understandable and maintainable. Runtime behaviour should not change.

Right now the fragment calls refreshLayout.o(true) when it sets up the view, before registering a load-more listener. In both the success and failure callbacks of the attention list request, it calls e() and then f(true) inside a null check. From their placement, these calls enable load-more, end the pull-to-refresh indicator, and end the load-more indicator with a success flag. The other fragments that use the same layout show the same mapping: o(bool) pairs with setEnableLoadMore, e() with finishRefresh, f(bool) with finishLoadMore(bool), j() with finishLoadMoreWithNoMoreData, t(false) with setEnableRefresh, e(true) with setEnableOverScrollDrag, and a(listener) with setOnRefreshListener or setOnLoadMoreListener.

I am swapping each cryptic call for its named equivalent one for one, keeping the same arguments and the same order. That keeps the timing the comments describe: both indicators still stop before the response body is checked, and a failure still stops them before the empty state is shown. A later look is still needed to confirm that the layout type actually exposes these method names and that the project builds. I also need to catch any leftover single-letter calls in the files not covered here. A test should check that after a success, a non-200 response and a failure, neither the refresh nor the load-more indicator is left running.